The course progress composables call several helpers whose names give no hint of their purpose. There are key-hash writers and content-materialising calls borrowed from unrelated packages, a close-group helper, a spacer and a clip modifier, and they are reached through names like w1_2, f0_2, z1_2, c0_2 and a0_2. The same helpers are scattered in the same way across the discussion, auth and profile screens. Reading or changing the layout code means guessing what each call does. I want these call sites to use clearly named, shared helpers and the standard Compose spacer and clip APIs, with rendering left exactly as it is.

In the progress header and the sections list, every column and row is emitted the same way. After setting the measure policy and composition locals, the code checks whether the composer is inserting or the remembered key hash differs. If so it calls w1_2.a to remember the hash and apply it. Then it calls f0_2.a with the content lambda, a SkippableUpdater and the group key 2058660585, which materialises the modifier and opens the children group. Groups are closed through z1_2.a with four booleans. Spacing comes from c0_2.a, and the progress bar's rounded shape is applied through a0_2.c. These helpers live in androidx.activity, l6 and m6, which have nothing to do with layout. The other screens use yet other names for the same helpers, such as b0_2.a and a2_2.d.

The problem is readability and consistency, not behaviour. Each screen reaches the same operations through different unclear entry points, so nobody can tell at a glance that two call sites do the same thing. I want one well-named home for the composer plumbing and the real Compose APIs wherever they exist.

For spacer and clip, SpacerKt.Spacer and ClipKt.clip are the public Compose functions, so I call them directly instead of wrapping them. The key-hash write, the materialise-then-start-group step and the multi-group close have no single public equivalent. I collect them as static methods on a shared Outlined class in the compose package: rememberAndApplyKeyHash, materializeThenStartGroup and endEach. An alternative would be to rewrite each layout with the public Row and Column composables. That would change the group structure and the restart-group bookkeeping, and the comments here insist that the closing order mirrors the opening order. So I keep the exact argument lists and call order, and only change which helper is called. The booleans passed to endEach (false, true, false, false in the header; false, false, true, false in the sections) stay as they are, because they decide which end calls are made.

One thing to check carefully is that materializeThenStartGroup keeps the argument order (int, content, updater, composer, key) that f0_2.a has. The other screens use a2_2.d with that same order, so both old names have to agree with the one new method. Likewise endEach has to issue exactly the same end calls as z1_2.a for each boolean pattern, or the slot table gets out of balance at runtime. The inserting-or-differs check around the key-hash call stays at each call site, so the helper itself should not test it again.

Beyond this file, the discussion composables, auth forms and profile content need the same swaps. Their old imports from androidx.activity, l6 and m6 have to go, as must app.auth.t_2 in the discussion file. The profile screen's scroll modifier probably moves to ScrollKt as well. The unused imports here are dropped too.

Tests should pin down that the progress screen renders the same tree as before: the header row with its label, the 12 spacer, and the bar at 6 height with the progress shape. The sections column should keep a 24 spacer before every item and a 6 spacer under each row. A composition test that recomposes with a different item count, or flips an item between graded and ungraded, should run without group-mismatch errors. That confirms endEach and materializeThenStartGroup keep the groups balanced.